When a new activity starts while the old one is still alive, the profiles document should pass to the new activity's UI and stay with it. Today the old activity's teardown can reset the document owner and clear the messenger even though the new UI now holds them. The document then falls back to a non-UI owner, and later document requests never reach the live UI.

On detach, the bridge takes the DartProfileWriter lock. If role is 3, it nulls the channel, sets role back to 1 and drains pending work with "profiles_doc engine detached (UI)". In a separate lock it then unconditionally sets uiMessenger to null. The bridge never checks whose messenger is registered. So when the new activity's UI has already taken the document over, the destroyed old bridge wipes out the new owner. The fix is to make the bridge remember its own messenger by turning `gate` into a private property. Both the reset and the clearing of uiMessenger then happen only when `uiMessenger === gate`. I compare by identity because a re-attached cached engine keeps the same messenger object.

The attach side also needs work. Its early return for "already role 3 with a channel" is only correct when the previous messenger is this same one. Otherwise the new UI would leave the old engine's channel in place instead of taking over. A test should set up an old activity, start a new one, destroy the old one, and then check that DartProfileWriter.channel still reaches the current UI's profiles_doc handler.